The JBoss-logging factory still extends the project's own LogFactory3 and returns Log2 loggers. The other logging backends are moving to Hutool's own Log and LogFactory, so this one should too. Otherwise JBoss logging stays stuck on the old abstraction and cannot be plugged into Hutool's factory selection like the rest.

Today JbossLogFactory subclasses LogFactory3, imports app.log.Log2, and overrides two createLogger methods, one taking a name and one a class. Both hand back a JbossLog. JbossLog already comes from cn.hutool.log.dialect.jboss, so the only mismatch is the base type, the return type and the method names. The sibling factories for TinyLog, Log4j and Commons Logging are switching to cn.hutool.log.LogFactory and overriding createLog returning cn.hutool.log.Log. I follow the same pattern rather than keeping an adapter between Log2 and Log.

I swap the imports, change the superclass, and rename both overrides to createLog returning Log. The bodies stay the same. The @Override annotations make the compiler confirm that the name and signatures match Hutool's abstract methods. The constructor's super call with the display name should still fit Hutool's LogFactory constructor, but that needs a look. A test should check that both createLog overloads return a JbossLog for a given name and class.